The shared card observer's payment branches do not work. For codes 12 and 13, and for the fallback branch, it calls static helpers on the Stripe sheet activities with unclear names (A0, m0, n0). These helpers probably cannot be resolved, so the module does not build. The same three UI updates should happen through the activities' own members instead.

In TelcoCardObserver, code 12 passes an Amount to PaymentSheetActivity.A0, code 13 passes a Boolean to BaseSheetActivity.m0, and every other code passes a String to PaymentMethodsActivity.n0. Each call only forwards the value, so I can do the work directly. For 12, I set the buy button label from the amount's buildPayButtonLabel using the activity's resources. For 13, I finish the sheet when the flag is true. For the fallback, I show a short Snackbar on the methods screen's coordinator when the message is non-null. The members involved, such as viewBinding, are probably internal to the Stripe library. That is why I add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling observers that get the same treatment.

On nulls, the cast for 13 is now non-null, and 12 uses requireNotNull. A null value would throw there, so I should check that the observed sources never emit null. Tests should cover several cases. Code 12 sets the label. Code 13 with true finishes and with false does nothing. An unlisted or negative code shows the Snackbar, and a null string shows none.